Toast assertions in the UI tests only ever check the most recent toast. If another toast appears after the expected one, or a stale one from earlier in the test is still the latest, the test fails or passes by accident. Each check should confirm that the expected message was shown as a result of the action under test.

Right now each check calls Home.toast() and compares its result to the expected string, so it is probably reading only the latest toast. In tapUnlocksAndLongPressLocks this already needs a workaround. After the long press the test polls with waitFor until Home.toast() equals the lock message, then asserts the same thing again. That is timing-dependent, and a "closed" toast left over from earlier would satisfy it. The same pattern of clicking and then reading the last toast appears in many test classes, so the fix belongs in shared test support and not in each test.

My plan is to record a mark, which is the current toast count, just before the action. Then I assert that the expected text appears among the toasts shown after that mark, waiting for it if needed. That makes the separate waitFor in the lock test unnecessary. A second mark before the long press keeps the earlier "unlocked" toast from counting. The helper should fail if the text never appears after the mark, even when an older toast has the same text. Every test that reads the last toast needs the same treatment, so the fixes stay consistent.